WindowTest is flaky because timers started by earlier tests keep running. Their ticks land in the page a later test sets up and disturb what that test checks. Each WindowTest test should start with no leftover timers, so results do not depend on test order.

Timer keeps its running timers in a static map, Timer.timers, keyed by name. Other tests, probably the ones using VarMonitor.animate or similar helpers, start timers and never stop them. The map outlives each test, so those timers keep firing and tick into whatever page the next WindowTest test has built. The fix belongs in WindowTest's setup. I add a JUnit @Before method that stops every registered timer before each test.

I call Timer.stop for each key instead of clearing the map, so each timer is shut down properly rather than just forgotten. I copy the keys into an array first because Timer.stop probably removes the entry, which would break iteration over the live key set. The work runs through BaseApplet.onEdt so it happens on the same thread that timers and UI use. A stray tick then cannot race the cleanup. No other file needs to change. The existing tests, now order-independent, are what confirm it.